The auth repository is hard to read and out of step with the rest of the app. It imports Callback from a package other code no longer uses. Its banner-fetching method has an unclear name. It reads the token and signs out through calls whose names say nothing. It should read plainly, use the shared callback type, and keep its current behaviour.

AuthApiRepository imports Callback from callback.Callback, while the settings screen and other code now import it from app.callback. I am pointing this file's import at the same package so the types match. fetchLocationPreference posts "App.HomePage.LocationPreference" with a position_type that defaults to 1, and it returns a list of HomeBannerInfo. Since callers use it to get banners, I am renaming it to fetchBanners, in line with loadHomeBanners in HomeDataRepository. The request name and parameters stay the same. Every caller of the old name has to be updated, and I still need to find them.

In the save-token path, the token is read through bean.g(), and a failed token fetch calls FirebaseAuth.getInstance().J(). I am switching these to bean.token and signOut(), which is the call MSettingActivity now uses. The failure branch still never calls notify. The comment there still mentions J(), so it needs another look.

A test should check that a successful fetch sends the bean's token under "token" together with deviceId, sysId and uid. It should also check that a failed fetch signs the user out.